The report screen's filter request still uses the old filter enums (CancelFilter, PaidBillType, AnswerType and app.enums.InvoiceType). The rest of the report code is moving to the app's own enum set. The request holder must hold the same types its callers now pass and compare against, or the report package will not compile consistently.

ReportRequest is a plain holder with package-visible fields: startDate, endDate, reversalType, paidBillType, answer, reference, preview and source. Its three filter fields are typed with app.enums.CancelFilter, PaidBillType and AnswerType, and source uses app.enums.InvoiceType. ReportFragment now compares these fields against ReversalBill.REVERSAL_BLANK, PaidBill.PAID_BILL_BLANK and YesNoBlank.Blank/No. PartnerSummary.loadPartnerTotalsFiltered now takes InvoiceType, ReversalBill, PaidBill and YesNoBlank from the eu.ralsaren.pantheonra.enums package. Because of that, the request's field types have to follow.

The fix is only to swap the imports and the field types. I keep the field names (reversalType, paidBillType, answer) so the fragment and activity code that reads them stays as it is. Adding adapters between the old and new enums would just keep the old package alive for no gain. The null defaults stay, and so does the meaning that null or a blank constant means no filter. Any other code that still fills these fields with the old enum constants needs a look. A test should check that a request with blank or null filters adds no filter lines and no SQL conditions.